The start harness launches the game on data kept between runs, prints what the screen shows and saves a screenshot. It stops there. On a fresh data directory it only ever shows the first-run welcome. The returning-player start, which is the one most worth looking at, cannot be reached without a device. Of the open dialogs, only the topmost is saved as an image. The start should play a first run through the way a user would: choose the look, wear the starter outfit, pick a personality. The next start on the same data would then be a returning player. Every open dialog should be captured, both at the start and after the first run.

Today `start()` launches, settles for the configured seconds and then prints the decor view's texts. It walks `ShadowDialog.getShownDialogs()`, printing each showing dialog's texts and remembering the last one as `top`. Afterwards it writes `target/screen.png` and, if a dialog was on top, `target/dialog.png`. That is a single snapshot. Dialogs below the top one are printed but never imaged. Nothing moves the game past the welcome, so data in `target/appdata` after a fresh run stays a first-run state forever.

I'll keep the existing print-and-save logic but move it into a `show(name)` helper. It writes `target/NAME.png` and one PNG per showing dialog, numbered in shown order and labelled with the dialog's simple class name, so stacked dialogs don't overwrite each other. `start()` prints whether `activity.isFirstRun` is set, calls `show("screen")`, and if it is a first run, plays it and calls `show("after-first-run")`. The first screenshot keeps its `screen.png` name, so anyone relying on it still finds it.

The playthrough uses the real views rather than writing to the database or preferences directly. The point is to leave data that the game itself produced, and going through the views also exercises the dialog chain. The welcome may not be the first thing up, so I close it with `crossButton` only when the top dialog isn't already `CustomizeYourLookDialog`. Then comes `nextButton`. In the dress-up dialog the list items have no simple click target; each row probably holds two pieces of clothing. So I dispatch real touch events at the horizontal centre, a quarter and three quarters down each child of `R.id.listview`. `performClick` on the row wouldn't reach whichever half the user meant. Two taps landing close together could be read as a double tap. After each tap I therefore idle the main looper for 500 ms, which I expect exceeds the double-tap timeout. Then comes `nextButton` again, then `romanticImage` and `dialogBtn1` for the personality, and a two-second settle for registration to finish. `topDialog()` simply returns the last dialog still showing, the same rule the old loop used for `top`.

Sounds are an edge case. The game plays media, and under Robolectric `ShadowMediaPlayer` fails on sources it has no info for. I set a media info provider that makes every source a silent one-second clip before launching. That matches what the new `FirstRunTest` does in its setup.

Other edge cases: only children currently laid out in the list view are tapped, so if the starter list scrolls, off-screen rows are skipped. That is probably fine for a starter outfit but needs a look if registration rejects a partial outfit. If a dialog id is missing, the harness throws a NullPointerException, which is an acceptable loud failure for a manual tool.

This stays a harness, not an assertion test. The behaviour worth pinning down, such as the welcome text, the look dialog, back-to-quit and registration, belongs in `FirstRunTest`, which is being written alongside and resets static singletons between tests. I'll check by hand that a `-Dfresh=true` run prints "First run", then "First run done", and that the next run prints "Returning player".